Two problems in the UVC video stream. First, the delivered frame rate falls below the configured rate: each frame is timed from the moment the previous one was sent, so camera timing jitter causes frames to be skipped and the rate drifts downward. Delivery should hold the target rate on average. Second, when opening the camera fails partway through, the half-opened camera is abandoned without being closed or released, so it may stay held by the process. A failed open should leave nothing behind.

The frame callback sends a frame only when nowTime minus lastFrameTime reaches frameIntervalMs, and then sets lastFrameTime to nowTime. Camera frames seldom land exactly on an interval boundary, so each slot starts a little late. That lateness accumulates, and a frame that arrives a millisecond early gets dropped, so the effective rate ends up below the target. I will advance lastFrameTime by frameIntervalMs instead, which keeps slots on a fixed grid. The danger is a long stall: with a pure grid, lastFrameTime would trail far behind and every following frame would pass the check at once in a burst. So when the gap since the last slot is two intervals or more, I resync to nowTime. Since lastFrameTime is seeded at open, this also covers the first frame. A test should feed timestamps with jitter and check the average rate, and should check that a gap of at least 2 * frameIntervalMs gives no burst.

In the open path's catch block, uvcCamera is only nulled. Before that, I call close() and destroy() on it if it is non-null. Both calls go inside their own try/catch so a second failure cannot skip the nulling that stops a later open being refused with -4429. I still need to check whether destroy() already closes the camera, which would make the close() call redundant.